Our activities still wrap nearly every view lookup in an explicit cast, such as (TextView) or (Button), including calls to the base activity's two-argument lookup that registers click handling. These casts are redundant, trigger IDE warnings and make setup code noisy. I want them gone across the activities, starting with the write-review screen, without changing any screen's behaviour.

In initView of WriteReviewActivity, each view is fetched with findViewById and then cast to its field type. That covers ratingTitleView, addPhotoTitleView, commentEdit, ratingBar (BigRatingBar) and photoGrid (MyGridView). postButton is fetched through the two-argument findViewById(R.id.btnPost, true) and cast to Button. The platform findViewById already returns a generic View subtype, so those casts add nothing. Dropping the cast on the two-argument overload only compiles if that helper is also generic in its return type. I still need to check its signature and make it generic if it returns a plain View. Otherwise every call site in the other activities that assigns its result, such as ReviewDetailActivity and VcesCreditCardActivity, stops compiling once its cast is dropped. I'm choosing plain cast removal over moving to view binding, because binding would touch layouts and every field and is a far larger change.

Type inference comes from the assignment target, so the fields keep their declared types. If a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at that assignment. That is the same place it fails today, so there is no behavioural difference. Calls chained directly on the result infer View, which is fine. A test mainly needs the project to compile and the screen to open as before. The post button should start disabled with its translated label, the rating bar should show score and be editable, and the photo grid should have its adapter and click listener attached.